The cart web view client still talks to the old scattered helpers: it imports the cart refresh event from a package the rest of the app is leaving, posts that event through an unclear bus accessor instead of the shared event bus, fetches the current order through a Shopify request that sibling cart code no longer uses, and splits navigation and URL helpers across two utility classes. The goal is for this client to use the same event package, event bus, order lookup and utility entry points as the rest of the app. Cart refreshes must reach subscribers, and checkout and native link routing must keep working.

Today, when a cart change is reported and the settings say a refresh is needed, notifyCartChanged builds a CartRefreshEvent and hands it to sf.c_2.b().f(...). The name is unclear, but it plays the role of the event bus. Otherwise, when no redirect is in progress, it schedules a UI runnable. On page finish, a "thank_you" URL triggers a delayed runnable after 2000 ms. If there is a current order with an id and no redirect is running, the client calls ShopifyRequests.fetchOrderById with a MainThreadRefreshCallback. With native navigation enabled, shouldOverrideUrlLoading checks path segments through CommonUtils.hasPathSegment. It opens products, collections, login and register through NavigationHelper, and blog links through CommonUtils.openBlogLink.

The problem is drift. Other callers are moving to the events package and to org.greenrobot.eventbus.EventBus.getDefault().post. ChatListCallback does this for ChatUpdateEvent, and the add-to-basket runnable does it for CartUpdateEvent. CartWebViewClient2 switches its order lookup to ShopifyRequests.fetchNode. Helpers are converging on AppUtils, with decodeBase64, variantGid, getActivityClass and toIdString all moving there. If this client keeps posting through the old accessor, it may dispatch to a different bus instance than the one subscribers registered on, and cart refreshes could quietly stop arriving. So I want every post to go through the default greenrobot bus, and the import to point at events.CartRefreshEvent.

I can see two approaches. One is a local shim that keeps the old names. The other is calling the shared entry points directly. The codebase is already calling EventBus.getDefault() inline, and CartWebViewClient2 calls fetchNode for the same order-id case, so I follow those. That keeps both cart clients identical and avoids another indirection layer. I pass the same order id and the same MainThreadRefreshCallback, so the result handling does not change.

The control flow stays exactly as it is. The needsCartRefresh branch, the redirecting guard, the thank_you delay and the null checks on currentOrder and its id all remain. In link routing, the androidx.constraintlayout.core.a_2.d(request, productHandles) exclusion also stays. Its name is unclear, but I leave its meaning alone. Only the helper owner changes, and the argument lists stay identical, including the trailing null and false. Any other references to CommonUtils, NavigationHelper or the old event package elsewhere in this file, and in files I haven't touched yet, still need a look. I also need to confirm that AppUtils actually exposes hasPathSegment, openProduct, openCollection, openLogin, openRegister and openBlogLink with matching signatures.

A test should cover three things. First, that calling notifyCartChanged with the refresh setting on delivers a CartRefreshEvent to a subscriber registered on EventBus.getDefault(). Second, that with an order present and no redirect, the order lookup goes through fetchNode with the order id. Third, that native-navigation URLs under products, collections, /account/login, /account/register and /blogs are intercepted and return true, while other URLs fall through to the superclass.